The pets list adapters still call a view-inflation helper under an old name. They use the extension `inflateLayout` from the util package, while that helper and the header/footer adapter base are being renamed. Both adapters need to compile against the renamed util API and keep the list and footer behaving exactly as they do now.

Right now `PetsListAdapter.onCreateViewHolder` inflates `R.layout.pets_list_item` through `parent.inflateLayout` from `com.garberen.android.util` and wraps the result in a `PetViewHolder`. The util extension is moving to the shorter name `inflate`, so this import and call site has to follow. The footer adapter has the same dependency. It also leans on `HeaderSpacerAdapter`, whose hooks are changing names: `wrapAdapter` becomes `setAdapter`, and the footer's view-holder factory becomes `onCreateFooterItemViewHolder`. I am updating the callers instead of keeping a deprecated alias for `inflateLayout`, because an alias would leave two names for the same thing.

The behaviour should not change. The same layout is inflated with the same parent. I still need to confirm that the new `inflate` keeps the same default for attaching to the parent, since inflating with attach set to true would break RecyclerView. I will also search the rest of the project for leftover `inflateLayout` callers. A simple test should check that the pet row and the footer still inflate and bind, and that the footer button still fires its click.